The async event pipeline has a few ways to stall or crash. If a pipeline is set to wait for a trigger id and someone adds a null trigger, it throws instead of returning the usual 10006 error. Events that are queued before initialization can sit unprocessed until another event arrives. An enable that lands just before the loop re-arms its latch can be lost. A wait-window timeout that fires immediately can also be swallowed, so the pipeline sleeps forever. I want null triggers rejected cleanly, and queued events processed promptly without a later event to wake the loop.

Today `addEventTrigger` calls the base class first. For a null trigger the base class's type check fails, but its log line dereferences the trigger before the 10006 return and throws. Past that, the async override goes on: when `mPipelineWaitingTriggerId` is non-empty, it calls `absEventTrigger.getEventTriggerId()` unconditionally and throws. A null guard that yields a null id is enough here. `equals(null)` is false, so the override falls through and returns the base error. The base class's log line has the same dereference before its early return, so it needs the same guard.

The stalls all come from the latch in `run`. When the loop is blocked it calls `lockReset()` and then awaits. The latch is counted down by `setPipelineEnable`, by `onEvent` on an enabled pipeline, or by the wait-window timeout runnable. That leaves three holes. First, `onInitFinished` parses the config and submits the loop, but nothing opens the latch. Events queued earlier wait for a fresh event. I'll call `lockNotify()` there when `isEnable` is set after `parseConfig()`. Second, an enable that counts down just before the loop's `lockReset()` is wiped out by the reset. Re-checking `isEnable && DataCenterInitTask.isInit()` right after the reset and notifying closes that window, and it keeps the init gate used elsewhere. Third, in the wait-window branch the timeout runnable is posted before `lockReset()`. If `remainingWaitTime` is tiny and the handler runs it first, its countdown is erased. Swapping the order, reset then post, fixes that without any extra state.

I considered replacing the reset/await latch with a condition variable or a blocking queue. That would be a much larger change to code whose sequencing the docs describe in detail. Re-checking after each reset is the smaller fix. Extra notifies probably cost at most one spurious pass through the loop, where the head is re-examined and, if still inside the window, put back. That seems harmless but is worth confirming. The javadocs on `onInitFinished` and `run` need to reflect the new order and the open-latch behaviour.

Tests should pin down the null case: a pipeline created with `setPipelineWaitingTriggerId("t-wait")` returns 10006 from `addEventTrigger(null)` rather than throwing. Ideally there would also be a test that events pushed before initialization are reported without a follow-up event. The timing races are hard to pin deterministically, so I'd at least check that a very short wait window still resumes processing.